SpeakerVoteMapper and its sibling response mappers implement an interface named jh.e_2 and check arguments through a helper named z8.a_2.v. Neither name says what it is or what contract it follows, so it is hard to know how these mappers plug into the reactive chains that use them. Each mapper should present itself as a standard RxJava mapping function and reject null inputs through the standard Kotlin parameter check, with every selector producing the same result state it produces today. This makes the mappers readable and lets them be passed directly to ordinary stream operators.

SpeakerVoteMapper is a selector-driven mapper. Each shared instance fixes one selector. The switch casts the incoming value to the type that branch expects: a CommonResponse for most success branches, a SpeakerResponse for case 4, a SubmitVoteResponse for case 8, and a Throwable for the error branches. The branch then calls z8.a_2.v(it, "it") and wraps the value in a result state such as SessionRepository.SessionState.Success or UserLanguageRepository.LanguageState.Error. The class declares that it implements jh.e_2. What that interface promises, and what z8.a_2.v does beyond taking a value and the label "it", is unclear from the names. That obscurity is the whole problem, because the mapping logic itself is fine.

The calls look like a Kotlin-style parameter null check, and the mapper's shape (one value in, one state out) matches RxJava's Function. So I want the class to implement io.reactivex.functions.Function and every branch to call Intrinsics.checkNotNullParameter(it, "it"). I will not rename or reshuffle the cases. The class comment says CASE_n uses selector n. Renumbering or merging branches would silently change what every holder of a constant produces. That includes cases 18 and 20, which both build UserLanguageRepository.State.Success and differ only in which constant reaches them. I also do not want to replace the selector switch with one class per mapping. That is a larger redesign, and MultiResponseMapper, ApiResponseMapper and AnalyticsLeaderboardMapper all follow the same pattern, so they should stay consistent with each other.

I also want to import the nested state types this file works with: SessionRepository.SessionState, StateCallRepository.StateCallState and UserInteractionRepository.UserInteractionState. The branches here still spell them with their outer class, so the imports are probably used elsewhere in the file or are harmless. I will check that they do not clash with any other simple name. Intrinsics also needs an import.

The edge cases need to stay exactly as they are. A null value passes every cast, because casting null never throws, so the null check is the only thing that stops a null. That check must keep failing with the parameter name "it". I still need to confirm that z8.a_2.v really was the same check and not something looser. A non-null value of the wrong type still fails at the cast with ClassCastException. The clearest case is the default branch, which serves selector 21 and any unlisted value including negatives: it expects a Throwable, so feeding it a response blows up. Case 19 builds LanguageState.Error while the default branch builds State.Error. Those are different types, and that distinction has to survive.

Beyond this file, the three sibling mappers need the same interface swap, null-check swap and nested-state imports, along with any further mappers that declare jh.e_2. I need to confirm the mapper method's name and signature satisfy Function's apply, including its declared exception. I also need to look at call sites that hand these instances to reactive operators and check they now type-check against Function. If jh.e_2 ends up with no remaining users, it can probably go, but only after a project-wide search.

Tests should cover each selector and check that it yields the expected state class wrapping the exact input. Selector 21 and a negative selector should land in the default branch and produce UserLanguageRepository.State.Error. A null input should throw from the null check rather than return a state. A CommonResponse passed to the default branch, or to case 4 or 8, should throw ClassCastException. Finally, one instance should be used inside an actual Observable.map, to show it works as a plain RxJava function.